Shaking the phone should start an SOS, but the SOS observer manager never sets up any shake detection, so a shake does nothing. That gesture matters when the user cannot unlock the phone or tap a button. The file also has a broken import of `receiveAsFlow` that needs fixing.

On init, `SosObserverManager` registers itself on the EventBus, calls `observeSosEvents()` and adds itself as a `ProcessLifecycleOwner` observer so it knows whether the app is in the foreground. Nothing in that sequence listens for a shake. The fix is a dedicated setup routine called right after `observeSosEvents()`. Starting it there means the SOS event pipeline already exists when the first shake arrives. I prefer this over starting detection from an activity, because the manager already lives for the whole process and owns the rest of the SOS triggers. The import also needs to change. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the current import does not resolve.

The detector probably needs a sensor listener. That listener still needs a look at where it gets unregistered, so it does not leak or keep the sensor running. A single violent shake produces many sensor readings. These should collapse into one SOS, probably by feeding them into the existing channel that already runs through `debounce`. A test should check that one sustained shake produces exactly one SOS event, and that small movements below the threshold produce none.